The catalog details screen's tests only check a single load. If the details are loaded a second time while the same view is still alive, nobody verifies that the screen still shows the loaded content, such as the tracking code. We want coverage for that journey so a regression there is caught.

The existing tests in CatalogDetailsTest open the details screen from explore through openFromExplore and check what appears after one load. The journey where loadCatalogDetails runs again on the same, still-living fragment isn't exercised. That is where lifecycle-bound observers on detailsLiveData could plausibly misbehave, for example by being registered twice or by not rendering the second SUCCESS emission. I'm adding a scenario test rather than changing production code, because the point is to pin the behaviour down; if it turns out to fail, the fix in the fragment probably belongs in a follow-up.

The test triggers a second load and waits until the view model's detailsLiveData reports LoadState.SUCCESS. It then idles the main looper so any posted UI updates run. Finally it asserts that trackingCodeTv still reads "کد آگهی: T1001". Asserting on the rendered text instead of the live data state makes sure the view actually reflects the reloaded data.